The abstract reverse-engine base class, the Java engine that extends it, and the code-engine registry that calls it do not agree on method names. The base class declares methods such as findClassifierModel, reverseAt, applyOptions and applyDocument. The Java engine implements methods under other names, such as updateFromCode and newBuilderForItems. The registry calls yet other names. So the engine does not fulfil the base-class contract, and the registry's calls do not resolve. The base class should declare its operations under the names the engine implements and the callers use, so the project builds and dispatch goes through the base type.

Today the base class declares about thirty abstract operations under one set of names: loadFile, findClassifierModel, getRootElement, resetState, setText, createProgress, reverseIfNeeded, reverseAt, applyOptions, applyDocument, reverseElementOptions, createRepository, init, dispose, and so on. The Java engine implements under different names. It has newBuilderForItems, not createProgressFor, and updateFromCode, not applyOptions. The registry calls a third set: findItemFor, onExternalChange, applyDocument, getEventHandler. Each layer has drifted on its own, so the subclass probably does not satisfy the abstract contract, and some registry calls do not bind to anything the base type declares.

I think the right fix is to treat the base class as the single source of truth and rename its abstract declarations to the names the implementations already use. The registry callers then get pointed at those same names. The other direction would mean renaming every method in each engine subclass to match the base class. That touches more code and goes against the vocabulary the engines already share, such as findGenerateItem, importChangedSources, reverseSubtree and newBuilderForItem/Items. Adding bridging methods that forward old names to new ones would leave two names for each operation, so I won't do that either.

Inside the base class, some concrete code calls these abstracts and has to follow the renames. The package-walk logic starts from getRoot() instead of getRootElement(). findOrCreateRepositoryCached calls createReversedFile for a repository that has no owner. The inner-class branch of repository resolution looks up the enclosing class with findGenerateItem. When that returns null, it resolves the outer repository with create set to true and calls updateFromCode with the options. Those bodies should keep their behaviour and only change the callee name. One visibility change is intended: reset becomes public where clearRepositories was protected. That widens access, and it is something to check against whatever subclass overrides it.

There is one naming hazard. The new protected abstract generateAll(GenerateItem[], ReverseAssociationSettings) sits next to the existing public concrete generateAll(Activatable, CodeGenerationSettings, PanelFactory, boolean). Their parameter lists differ, so this is a legal overload, but a subclass author could confuse the two. Subclasses also need their parameter types to line up. The Java engine's updateFromCode has to take AbstractOptionsModel to override the base declaration, so its body reads settings through getOptions() and getView(). I still need to look at the other engine subclasses to confirm each one implements every renamed method with matching signatures. A stale name there would stop compiling once its old abstract counterpart is gone.

Beyond this file, the registry needs its calls updated: importChangedSources on refresh, findGenerateItem in its lookups, reverseSubtree in compileCode, and getActivatable in place of getEventHandler. The Java engine needs its own internal renames, and there are related renames elsewhere in the same sweep. Any other subclass or caller of the old names needs a look before I'm done.

Tests should pin down that each concrete engine compiles against the base class and is instantiable, with no method left abstract. The registry's hasCode-style lookup should return an item through findGenerateItem. compileCode should reach reverseSubtree. Repository resolution for an inner class whose outer class has no generate item should still build the outer repository first and apply options to it before resolving the inner one. The package walk should still resolve a.b.c from the root outward, and it should still return null when a level is missing and create is false.